Saving the settings of a remote or a wall switch before the app has read that device's current values is not safe. The remote's keys or the switch's group could be overwritten with empty or default values. Until the values are read, Save should send nothing to the device. For a switch, Save should also leave the user on the settings screen. The remote's key picker should still open.

When the remote's second settings page opens, the app asks the remote for its key setup with the 0xF4 query (0x21, 0x06). The switch's second page asks for its group with 0xEA (0x0A, 0x64). Save probably does not check whether those answers have come back. If the user is quick, or the device never answers, Save then writes whatever the screen holds: 0xF4 0x21 0x01 to the remote, or 0xEC to the switch. That probably clobbers real configuration. The needed check is a guard in each save path that does nothing until the read has filled in the values. I prefer that to disabling the whole button bar, because the remote's key picker still has to open before the keys arrive.

I will pin this down in tests. Each test waits until the read query has been sent and never answers it. The remote test checks that bar button 1 still opens RemoteSelectTargetV2Activity. After going back and pressing Save, it checks that no 0xF4 0x21 0x01 command goes out, even after 500 ms. The switch test checks that no 0xEC command goes out and that the settings activity is still on top.